When a mail is written and sent while the outgoing mail server cannot be reached or refuses the account, it is simply lost: the user sees a failure, but nothing lands in the outbox to retry later. The outbox screen can only resend what something else has put there. Deleting a mail from that screen also takes it out of the list, but it probably comes back the next time the outbox is opened.

A mail that fails to send should wait in the outbox, marked as failed, until the user resends or deletes it. If the user resends it and it fails again, it should stay there marked failed, with no duplicate copy. If the user deletes it, it should stay gone.

Today `MailManager.sendMail` builds the message, calls `transport.connect` outside any guard, and only wraps `sendMessage` in a try/finally that closes the transport. Any `javax.mail.MessagingException`, from either connecting or sending, goes straight to the caller. Nothing about the message is kept locally. The outbox folder and `MailWaitSendListActivity` exist, and they know how to show and resend a message flagged `X_SEND_FAILED`. But the only way a message gets there today is by hand, which is exactly what the `resendFromTheOutbox` helper in this test class does. It builds a `MimeMessage` with its own `Session`, wraps it in a `LocalMessage` with uid "1", puts it in the outbox and sets the flag. So the tests prove the outbox screen works on a state the app never produces on its own.

The fix belongs in `sendMail` itself, not in each activity that calls it. Every caller then gets the same behaviour. I move the connect inside the guarded block, keep the close in the inner finally, and catch `MessagingException` around the whole thing. In the catch I wrap the already-saved message in a `LocalMessage` in the "Outbox" folder, keyed by its message ID, set `X_SEND_FAILED`, `put` it, and rethrow. Rethrowing keeps the caller's existing failure path, so the write screen still shows its failure toast. The sent-folder copy is still only made after a successful send.

Deletion has a matching hole. `MailListAdapter2.removeMessage` only drops the row from its in-memory list. Since outbox rows are now real local messages, it should also call `getFolder().remove(uid)` on the message, so a deleted mail does not come back when the outbox is opened again.

Edge cases: a refused login fails at connect, which used to sit outside the try. That is why the connect has to move. A resend that fails again must not leave a second copy behind. How the resend path calls into `sendMail` still needs a look, but the test should pin this from the outside: the list still counts 1, and the outbox's `getMessage(mail.getUid())` is the same mail, still flagged failed and no longer `X_SEND_IN_PROGRESS`.

For the tests, I drop the handmade helper and the success-path test here. The full story is better told end to end in `MailHostTest`: two mails written while the server refuses the password, the outbox opened from the folder list, one resent and received, the other deleted and gone after reopening. `aResendThatFailsAgainStaysInTheOutboxMarkedFailed` then goes through `MailWriteActivity` with the server stopped. It fills the recipient and subject, taps send, waits for the "发送失败" toast, and reads the message back from the outbox with the failed flag set.

Next, the test opens the outbox screen, long-presses the row and picks the second dialog action. I call `ShadowToast.reset()` before that pick, so the wait sees the resend's own toast rather than the earlier one. The test finally checks the `send_failure_subject` text. The `Dialog` and `Session` imports then go unused and can be removed.